The report runtime tests don't cover two user-facing entry points. Nothing checks that previewing a saved JGF file draws a real viewer panel into the caller's container. Nothing checks that asking the runtime to show the data source manager opens its window over the runtime's sources and returns control once that window closes. Both should be tested so that regressions in either path are caught.

The existing JGF round-trip test writes a report, reads it back, checks the page count and the PDF text. It never looks at the Swing side. I can reuse the file it already saves: hand `previewJGFFile` the path and a fresh `JPanel`. Then I assert that the panel's first child is a `JJGFPanel`. That shows the preview fills the caller's container with the actual viewer, not some placeholder. It fits just after the page count check, where the file is known to be valid.

The data source manager is harder. `showDatasourceManager` probably blocks until its window closes, perhaps as a modal dialog. Calling it on the test thread would hang. So I run it on a daemon thread, so a failure can't keep the JVM alive. From the test thread I poll `Window.getWindows()` up to 200 times, 50 ms apart, for a showing `DataSourceManagerView`. I assert one turned up, dispose it, join the thread with a 5000 ms limit, and assert the thread has ended. That pins two things: the view really appears, and closing it lets the call return. The "300" runtime already backs the sources test, so I use it again. This needs a display, so headless runs will still need a look.